The player state classes do not compile. The vine-swing state, and several others (cannon, minecart run, stand, fall), reach the player's fields through intermediate members such as `ja4Player`, `ja4` and `self.self`. They also fetch states through `manager` and compare states by `id`. None of these resolve, so the build breaks and the vine, cannon, minecart and ground transitions cannot be exercised at all. I want these states to build and to reach the player, the state manager and state ids by the names that actually exist, with gameplay behaviour left exactly as it is.

In the vine-swing state, `enter` reads the scale, sets `isOnVine`, finds the nearest vine point and snaps the player to it, all through `player.ja4Player`. The exit path and the jump release write `isOnVine` and `currentVine` through `((PlayerJA4)player).ja4Player`, the up/down input checks read `upPressed` and `downPressed` the same way, and the per-frame `moveTo` goes through `player.ja4Player`. The jump branch asks `manager.getState(6)` for the next state. Other calls in the same class already go straight to the player: `((PlayerJA4)player).prepareForVine()`, `((PlayerJA4)player).jumpPressed`, `player.climbSpeed` and `player.drawOrder`. So these fields and methods live on the player object itself, and the extra hop is a member that isn't there. The line `PlayerJA4 owner = player.ja4Player` tells me `player` is probably already typed as `PlayerJA4`, so the player can be assigned to `owner` directly.

The same pattern runs through the sibling states. The cannon states use `self.self.playerType`, `self.self.currentVine` and `player.self.enterPath`. The stand state uses `pPlayer.ja4.currentVine`. The minecart run state uses `player.ja4Player.minecartOnWater` and `nextState.id`. The fall state compares `fromState.id` and `toState.id`. The stand state already calls `pPlayer.stateManager.getState(...)` in its unchanged lines, which suggests the manager is named `stateManager`. I expect the base state class exposes it under that name as well, and exposes the state number as `stateId`. I still need to check the base class to confirm both before relying on them everywhere.

I could add forwarding members such as `ja4Player`, `self`, `manager` and `id` that just return the player, the manager or the id. That would make everything compile without touching the states, but it keeps pointless indirection alive and hides which object owns the data. Rewriting the references to go straight to the real fields is mechanical and leaves no aliases behind. I'll keep the existing `(PlayerJA4)` casts even where they are redundant. That keeps the edit to name resolution and avoids reshaping expressions I'm not otherwise changing.

Behaviour has to stay identical, so I want to check the things that depend on these lines. `swingSpeed` is still `(int)(15 * scaleX)`, so a scale of 1.2 still gives 18. `swingStep` still multiplies `climbSpeed * 0.007f * climbFactor * scaleX`. The jump release still detaches the vine, clears `isOnVine` and `currentVine`, and sets `velocity.x` to `swingSpeed`. It also still nulls `vine`, so that exit does not detach a second time. The state numbers stay the same: 6 for the jump, 29 for the vine, 9, 12, 15, 11, 14, 20, 23 and 127 elsewhere. The fall state's comparisons against 2, 1, 8 and 11 keep the same values and only read `stateId`.

Beyond the files I'm reviewing here, other state classes probably use the same broken names, so I'll search the project for `ja4Player`, `.ja4.`, `self.self`, `player.self`, bare `manager.` and `.id` on state objects. That way the whole state package builds in one pass rather than failing file by file.

For tests, the vine state should pin down three things. After `enter`, `isOnVine` is true and the player's position equals the nearest vine point. After `exit`, `isOnVine` is false and `currentVine` is null. With jump pressed, the state returned is state 6, `velocity.x` equals the scaled swing speed, and detach happens only once. For the other states, I'd check the transitions: stand returns 29 when `currentVine` is set, minecart run returns 9 when leaving the ground, and fall resets `decelSpeed` to zero when exiting to state 11.